Creating a new role leaves the wrong value cached. Other screens, and the TaskPad widget that lists a user's homework, read the "username" entry in the "action" preferences as a User_id. Role creation writes the typed display name there instead, so the widget and anything else reading that entry miss the new user. The cache should hold the new role's User_id, like the role-switching code does. That entry should also use the private preferences mode that the other writers now use. Separately, loading a role never fills in its designation (称号), so it keeps whatever value was there before.

Right now, after the new row is inserted, the create-role handler calls configcache with juesexingming's text, which is the name the user typed. Only afterwards does it call myDataBaseAdapter.getLatestUser(). Every other configcache writer passes a user id under the "username" key, even though the key is named that way, and TaskPad passes the value it reads there on as the user to look up. So a freshly created role is cached under the wrong identifier. getLatestUser is documented as giving back a User_id, and it returns PublicParameters.userid, which it probably sets from the newest row. I'll move that call ahead of configcache and pass PublicParameters.userid. That keeps one source for the id and matches how the switching screens do it.

I don't want to change the readers to accept names. Names aren't unique keys, and every other writer already stores ids. While in configcache I'll use MODE_PRIVATE like the sibling configcache methods, because newer Android versions reject MODE_WORLD_READABLE. The comment there should say it stores the User_id.

In the cursor-loading method, userdesignation is assigned to itself, so it never reflects the selected row. I'll read it from the "Designation" column like the neighbouring fields. userskill has to stay after userlevel, since it is derived from it.

A test should create a role and check that "action"/"username" equals the new row's User_id, not its name. It should also load a role and check that PublicParameters.userdesignation matches the stored Designation.